The conversation links list mapper no longer fits the shared list framework. Its item type allows a nullable data parameter, and it still sets long-click on list items under the option's old name. The mapper should compile and plug into the links list component. Long-click on link rows must keep working.

ConversationLinksListMapper implements ItemInSectionMapper with an output type of Item<out Any?, out RecyclerView.ViewHolder>. Its map function returns that same type. When it builds Options it passes enableLongClick = true. The comment above that line says the helper's long-click listener depends on this option. The list framework's Options now probably calls this flag isLongClickable, so the old named argument no longer resolves. I rename it and keep the value true, so long-click stays on.

The links list component factory casts the mapper to ItemInSectionMapper<LinkViewModel, Item<*, RecyclerView.ViewHolder>>, the same item shape the files mapper declares. Narrowing the data bound from Any? to Any brings this mapper into line with that shape. Swipe actions and group decoration stay as they are. A test should check that a mapped item has isLongClickable set and that the factory builds its view model with this mapper.